After a rotation, the main screen that was destroyed stays in memory. The sector page's rows and the STAR page's chart row keep a reference to it. The view models outlive the activity, and the new main screen only hands them a fresh one if it shows those pages again. This can leak a whole activity. Those rows should let go of a destroyed activity.

Today doInit in MainBlockVM gives the FragmentActivity to itemAll, itemHy, itemGn and itemDy, and puts those rows in itemList, which the adapter holds. SciTechVM does the same with itemChart. Both are view models, so they survive a configuration change. The next activity calls doInit again only if it shows that page. If the user has moved to another tab, such as 交易, and then rotates, nothing overwrites those references and the old activity stays reachable. Clearing the references in onCleared would be too late, because the view model isn't cleared on rotation.

So I'll register a LifecycleEventObserver on the activity passed to doInit. On ON_DESTROY it nulls the rows' activity fields. In the block VM it also clears itemList and resets the adapter, because those row objects hold the activity too. I keep the observer as a single field so repeated doInit calls don't stack up separate observers. A later doInit re-assigns the activity and rebuilds the list anyway. The test should open both pages, switch tabs, rotate, and check that the view model is the same instance. It should also check that no row, whether in the list, the adapter or the fields, still points at the old activity.